The pull-to-refresh listeners in BookStoreSmartView and many other views and activities are written against a support-library type named `bp`, with a callback method `e_()`. These names are unclear and tie the code to the wrong API surface. The listeners should use the standard SwipeRefreshLayout refresh-listener API instead, so that they compile and read clearly. The refresh behaviour should stay as it is.

Right now BookStoreSmartView imports `android.support.v4.widget.bp` and passes an anonymous `bp` to `setOnRefreshListener`. It overrides `e_()` to log, record the last system time, and reload when `url` is non-empty. I want to change only the names: import `SwipeRefreshLayout`, implement `SwipeRefreshLayout.OnRefreshListener`, and rename the override to `onRefresh()`. The body stays exactly as it is. I'm keeping the anonymous classes rather than making one shared listener type, because many callers' bodies are different and the public API already gives us the right interface.

The same pattern shows up in many activities and views, such as BaseNetworkActivity, UpDateView, MsgActivity, DailyReadingActivity and RecomMineLayout. They all have to change together, and where a file uses the fully qualified name, so must that. Any remaining reference to `bp` or `e_` will break the build, so I still need to check QDRefreshLayout's `setOnRefreshListener` signature. A test should check that a pull-to-refresh still reaches each body, for example that paging resets in UpDateView.